Date and formatting helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to guess which class owns which helper, and chart axis labels reach into the secondary one. We want a single helper class that every caller uses, with the chart date labels still rendered exactly as they are today.

MonthCandleView builds its four axis date labels (baseDate and date1 through date3) by calling AppUtils2.formatDate with a year, month, day, host.dateFormatIndex and host.chartLabel. AppUtils separately has its own formatDate with the same name. CsvExportTask calls that one with a format type and a separator. Two methods with one name and different behaviour is the confusion here. I am folding AppUtils2's helpers into AppUtils, which also becomes public. Merging them under the shared name would need overloads that differ only by parameter meaning. So the chart variant gets its own name, formatDateShortYear, which is presumably a compact, short-year form for axis labels.

The same rename has to happen in DayCandleChartView and WeekCandleView. CsvExportTask also needs to point formatWeightCompact and checkMark at AppUtils. Any remaining AppUtils2 references elsewhere still need a search before that class can go. A test should pin down that formatDateShortYear returns the same strings the old AppUtils2.formatDate did for each dateFormatIndex, including single-digit months and days.